Callers across the codebase refer to the shared ActionConsumer singletons by names like NEXT_LOGGER, NEXT_TRACKER, NEXT_NOOP, ERROR_TRACKER and INSTANCE, but ActionConsumer only exposes its IGNORE_* and logger names. Those references don't resolve. The class should answer to the names callers use, without changing behaviour.

ActionConsumer is a ValueConsumer whose singletons are told apart by an int kind. Among them are IGNORE_REQUEST_INPUT (kind 4), IGNORE_RESERVATION (5) and IGNORE_NUMBER (6), plus the FAILURE_LOGGER and THROWABLE_LOGGER consumers defined earlier in the class. Code elsewhere expects other names for these same consumers: NEXT_LOGGER for request inputs, NEXT_TRACKER for reservations, NEXT_NOOP for numbers, and ERROR_TRACKER and INSTANCE for throwable logging. I'll add these as static final aliases that point at the existing instances. I won't create new objects with the same kind, so identity checks and any switch on kind behave exactly as before.

A short doc comment will map each alias to what it consumes, because the names alone don't say that. Other files in this batch are already moving some call sites, such as ReservationPresenter, to plain rxjava3 Consumer types, so those callers probably don't need the aliases. A test should assert that each alias is the same instance as its target.